The binding class for the uninstaller's empty view has a generic name, EmptyViewBinding, that does not say which screen or layout it belongs to. Give it a name tied to the uninstall empty layout, so readers of the installed-apps screen, its binding and its tests can tell what it wraps. Behaviour stays unchanged.

The empty-view binding holds two fields, root and emptyLayout. Its own doc says it binds the uninstaller's empty layout, which is included as ll_emptyview. The class name says none of that. In InstalledAppsActivity the instance is also held in a local called viewFinder. That is misleading, because the file already imports ViewFinder as ViewLookup for findChildViewById. I am renaming the class to UninstallEmptyBinding so it matches the layout it binds. I am also renaming the local to emptyBinding. Fields, constructor arguments and behaviour stay the same, and root and emptyLayout are still the same LinearLayout.

Other places have to follow. The emptyView field type and the constructor parameter in InstalledAppsBinding change, and so does the import in the activity. The uninstaller test casts binding.emptyView before checking emptyLayout visibility, so it needs the new type. I will search the project for any other EmptyViewBinding references. The test should keep checking that the empty layout shows VISIBLE for a search with no matches and goes back to GONE once search is dismissed.